In the finishing screen, the panel fields are named after the wrong things. The Frame tab opens a panel held in a field called `filterPanel`, and the Filter tab opens one held in `stickerPanel`. Anyone reading the activity or writing tests has to remember this mismatch, and it is easy to wire or assert the wrong panel. I want the fields to be named after the tab each one serves: `framePanel` for the frame chooser and `filterPanel` for the filter chooser. The screen's behaviour must not change. The tests that reach into these fields should use the new names.

Today the activity builds a `FilterPanel` and gives it a `FrameArtworkListener`. It stores that panel in `filterPanel` and shows it when `frameTab` is clicked. It also builds a `StickerPanel` with a `FilterArtworkListener`, stores it in `stickerPanel`, and shows it for `filterTab`. Both panels get the thumbnail, are released in the teardown next to `gramView.recycleBitmaps()`, and are compared against `drawerContainer.getChildAt(0)` so that a panel already showing is not re-shown. The code is correct. Only the names lie: each field is named after its class, and the classes no longer match the roles they fill.

I could rename the classes instead. That would reach into other files and possibly layouts, and it is a larger change than this needs. So I keep the types `FilterPanel` and `StickerPanel` as they are and rename only the fields. `framePanel` holds the `FilterPanel` and `filterPanel` holds the `StickerPanel`. The field type and the field name will still disagree, which is awkward, but the name now matches the tab and the listener. Those are what a reader follows.

The risk is that this is a swap, not a plain rename. The name `filterPanel` stays in use but now points to a different object. Every use in the file has to be moved together, or the frame and filter panels will silently trade places. That means the creation and `setListener`, the `setThumbnail` calls, the `release` calls, and both branches of the click handler: the child-0 check, `showPanel` and `onShow`. The order of the release and thumbnail calls may shift, which is harmless since the two panels are independent. I'll search the rest of the file for stray uses of either old name.

The test class reads these fields directly, so `FinishTest` has to follow the rename. Frame tests open `frameTab` against `framePanel`, including the pack spinner found through `framePanel.findViewById`. Filter tests open `filterTab` against `filterPanel`. These tests should confirm that each tab shows the panel under its new name, still sets the left or right decor, and still records the frame or filter in `flurryParams`, which shows the swap is complete and behaviour is unchanged.